Reading a trip file can hang when the courier name in the header, or an item name, is long and the line does not match the expected format, such as a missing closing asterisk or an unknown material. Such lines should be rejected promptly, just as short malformed lines are. Valid files, including multi-word names like "Mia Jo Lee" or "Big Box", must parse exactly as they do today.

Both `tripHeaderPattern` and `itemPattern` in `TripFileHandler` describe a name with a nested quantifier: a group of letters followed by optional whitespace, repeated one or more times. A run of letters like "LongLong…" can be split among the group repetitions in exponentially many ways. When the rest of the line fails to match, the engine tries every split before it gives up. A long header with no closing `*`, or a long item name followed by an invalid material like `GLAS`, is enough to make `readTrip` effectively stall.

I want the same set of names in a form that can be split only one way. That means one run of letters, then zero or more groups made of a single whitespace and another run of letters, then an optional trailing whitespace before the `*` or the tab. As far as I can tell this matches the same strings as before. Words are still separated by at most one whitespace, and a single trailing space is still tolerated. The rest of each pattern keeps its current form.

The tests should pin down both slow cases. A header whose long name has no closing asterisk should give null, under a timeout so that a regression shows up as a failure and not a hang. A valid trip file should also contain an item line with a long name and an unknown material, and that line should be skipped while the valid items around it still load. I still need to check how `readTrip` applies these patterns, probably through full-line matching, to confirm that the rejection paths behave as the tests assume.